The scrolling yellow hint line at the bottom of the game menu runs its loop over the full canvas width (`w`) rather than the menu's own view width. Its timing and travel should match the visible view area, so it scrolls cleanly across what the player actually sees.

Right now the hint is drawn left-anchored at `scrollOffset`. Once `scrollOffset` exceeds `w`, it resets to minus the hint's pixel width. So one cycle spans `w` plus the text width, and the path is tied to the canvas rather than to `viewWidth`. `scrollOffset` is probably advanced elsewhere, which I still need to check. When `viewWidth` and `w` differ, the hint's loop does not fit the view area. The text may travel through space outside the view, or the reset may come at the wrong moment.

I keep the same marquee but express it against `viewWidth`. I anchor the text by its right edge at `scrollOffset + viewWidth`. I reset `scrollOffset` to `-viewWidth` once it passes the string width. At reset the right edge sits at x=0, so the text is fully off to the left. It then moves right until its left edge reaches `viewWidth`. The cycle length becomes the text width plus `viewWidth`.

Another option is to keep left anchoring and simply swap `w` for `viewWidth`. I prefer the right-anchored strip because the comment I add describes it clearly.

A test should check three things:
- The hint is fully off-screen immediately after a reset.
- It becomes fully clear of the view just before the next reset.
- Hints wider than the view still scroll all the way through.